Two tests in the rummy table activity test class each spell out the same user turn inline: pick from the closed deck, wait for the hand to hold 14 cards, set the robot's pace, select the first card and tap DISCARD. The two copies already disagree on when the pace is set, one before the pick and one after it. I want that turn written once, with each test choosing only the robot's pace, so the tests stay consistent and easier to read when the flow changes.

The test that checks blinking stops once the robot takes over calls setPaceMillis(10000) before clicking faceDownCards. It then waits for a 14-card hand, clicks the first card view and taps DISCARD. The test that refuses a joker on the open pile clicks faceDownCards first and waits for 14 cards. Only then does it call setPaceMillis(3000), click the first card and tap DISCARD. Apart from the pace value and where it is set, the two copies are the same five steps. That is the kind of drift that makes a later change to the pick-and-discard flow easy to get half right.

I'll pull the sequence into one private helper next to the other helpers at the bottom of the class, taking the robot pace in milliseconds. It needs one fixed order for the pace call. I'll put it after the 14-card wait and before the discard. The joker test's comment says the robot waits until the discard is through, so the pace has to be in place before DISCARD, and setting it during the pick probably has no effect. For the blinking test this moves setPaceMillis(10000) from before the pick to after it. That still looks fine, since the robot should not act until the user has discarded, but it is the one behaviour change to keep in mind.

Each test keeps its own assertions after the helper returns. One waits for !home.showblinking. The other waits for the turn to leave, resets the pace to 20, then waits for the turn to return. No production code changes. The check is that both tests still pass, especially the blinking test with its pace now set later in the turn.